The screens for adding an Infinity station (Bluetooth scan, pairing, Wi-Fi setup and the progress screen) should each show a back arrow in their toolbar that closes the screen when tapped. Without it, a user who takes a wrong turn partway through setup has no visible way out. The job tests for this flow should fail if any of these screens lacks that back arrow.

The add-station job test already walks the whole flow. It taps through AddInfinityDeviceActivity, waits for ScanBleActivity, lets the fake BLE device advertise, then moves on through PairBleActivity, ConfigureNetActivity and ConfigureNetProcessActivity until the "Bound to Sunny Roof" toast and the screens close. At no point does it check the toolbar, so a screen that drops its navigation icon would still pass. I want each of those four screens to be checked right after waitForScreen returns. On the process screen the check belongs after I capture run.current and before the toast wait, because the screen finishes soon after binding.

I'll add a small private helper, backArrowShows, that casts run.view(R.id.toolbar) to the androidx Toolbar and tests that getNavigationIcon() is not null. A matching check is going into the battery-pack screen test in another file, so the idea is consistent across suites. Checking for a non-null icon is the cheapest signal that the arrow is visible. It does not prove that tapping the arrow finishes the screen. Tapping it mid-flow would break the rest of this test, so the close behaviour is probably better tested elsewhere. The screens that lack the arrow still need their toolbar navigation set up, and the fix is whatever makes these assertions pass.